The screenshot entry point that opens a team's quiz round taps the row and waits for the download with its own copy of the gesture and wait loop. That copy differs from the quiz round test's helpers, so the two can drift. Screenshots should open a round exactly the way the test does.

QuizRoundTest has a private tapTeam(int) that taps the middle of a row in my_recycler_view with a down/up gesture on the test's activity. It also has a private waitForDownload() that idles the main looper while the latest dialog is showing, up to a 30000 ms deadline. AppStart does the same job inline. It computes the centre from getX/getWidth rather than getLeft/getRight, uses its own touch timing, and loops with a null check and SystemClock.sleep(10) but no deadline. Two versions of one gesture are a maintenance risk, and the screenshot path could hang forever.

The fix is to make QuizRoundTest's helpers reusable rather than copy them again. I'll add a static tapTeam(MainActivity, int) and have the instance method delegate to it with the field activity, so existing tests read the same. waitForDownload becomes static, which needs no other change since it only touches ShadowDialog and the main looper. AppStart then calls both and drops its now-unused imports. One thing to check: the shared loop dereferences getLatestDialog() without a null check. Tapping should always show the progress dialog, but that still needs a look.